Rename the parameters used by the player game log flow so their names match what they hold. `opponentCbsIds`, `gameOpponents` and `season` are vague or inconsistent with the rest of the code. Clearer names make the game log pipeline easier to read and maintain, with no change in behaviour.

PlayerGameLogViewModel does three things with named arguments. It passes the opponent CBS ids to teamsDao.getTeamsByCbsIdsSuspend as `opponentCbsIds`. It hands the fetched teams to PlayerGameLogPayload.build as `gameOpponents`. It calls requestManager.requestPrimpyPlayerGameLog with `season`. These names are uneven. The DAO lookup is generic, so naming its parameter after opponents leaks the caller's context. The build argument holds team objects, not abstract opponents. The request takes a year, not a season object.

I'm renaming the parameters at their declarations to `cbsIds`, `opponentTeams` and `seasonYear`, and updating this caller to use the new names. Because every call here uses named arguments, each declaration and each call site has to change together. Other callers of the DAO method, the payload builder and the request manager probably exist, and I still need to find and update them. No logic changes, so the project compiling and the current game log behaviour staying the same is enough to confirm it.